The invitation-rules screen, like several other static screens, is wired to a purchase presenter it never uses. That couples a simple rules page to buying logic for no reason. It should use a presenter that carries no behaviour, in line with the other plain screens.

Right now InvitationActivity extends BaseBackActivity with BuyItemPresenter as its presenter type, imported from purchase. Its createPresenter builds a fresh BuyItemPresenter. Nothing else in the class appears to touch the presenter. It only sets the status bar colour, returns the layout id and sets the title "邀请规则". Several sibling screens have the same pattern, and they import BuyItemPresenter from different packages: common, purchase, presenter and mvp. So the presenter is just filler to satisfy the base class generics.

I will swap it for the shared EmptyPresenter from app.presenter. I will keep the nullable type argument and the createPresenter signature as they are. The same swap goes into UserRuleActivity, WithdrawalActivity, EvaluateActivity, RechargeResultActivity, WebActivity, AboutActivity and FansAttentionActivity. I am not deleting the presenter parameter altogether, because BaseBackActivity still requires one. A test should confirm that createPresenter returns a non-null EmptyPresenter and that the screen still opens with its title.